If the app is paused and resumed before its first resize, for example when the window is minimised and restored while starting up, the graphics end up in a bad state and the game may not get going. A pause and resume that come before the first size change should leave startup alone, so the game still reaches play once the first size change arrives.

In SurfaceInterface the pause handling sets mResuming to true, and onResume calls resume() whenever mResuming is set. The comment explains why: the desktop does not always resize on return, so the graphics restart there. Before the first size change, though, nothing has been set up yet. That first change is what initialises the graphics, so calling resume() at that point probably works on half-built state or upsets the later setup. I mean to also require mInitialized in onResume, so a resume before initialisation does nothing and the first size change still does the setup. I'd rather check it here than reset mResuming on pause, because that flag carries the legitimate restart after initialisation.

The test should drive GdxNinja the way startup does: create, pause, resume, then resize(800, 600). Then it fetches mStateManager through the harness, runs 30 frames, and asserts the current state is a Game.